The anonymous click listeners in ChallengeLocalMapActivity name their parameters differently from the adapter listener interfaces they implement. They use vague names like view1 and view2. In the thumbnail listener, the first two parameters are even named v2 and view1, which reads as if their order were swapped. This is confusing to read, it probably raises compiler warnings about parameters named differently from the supertype, and it risks someone mixing up the item view and the card view. The override parameter names should match the interfaces, with no change in behaviour.

The activity implements two listener interfaces inline. LocalStoreRewardsAdapter.OnItemClickListener is implemented twice, once in SetStoreList and once in SetStorethumb, with onItemClick and onItemClickthumb. LocalRewardsAdapter.OnItemClickListener is implemented once in SetStorePagerAdapter. The overrides use names such as view1, view2, rewards and view. The thumbnail override in SetStorethumb uses v2 then view1, so the first parameter is labelled as the second view. Kotlin warns when an override renames a supertype parameter. Named-argument calls resolve against the declaring type, so mismatched names are misleading at best. None of the bodies depends on the names except SetStoreList, which passes the reward object to viewModel.validateReward.

I intend to align each override with the names the interfaces probably declare. For the store adapter, that means itemView, cardView, position and reward on onItemClick, and itemView, cardView and position on onItemClickthumb. For the pager adapter, it means v, root and position. Before editing, I still need to open both adapter classes and confirm these are the declared names. Otherwise the warning stays and the point is lost. The names v and root are terse, and I could invent friendlier ones. Matching the supertype is the thing that removes the mismatch, though, so I follow the interfaces rather than my own preference. The only body that changes is the validateReward call, which must now pass reward. The challenge_id lookup and its null handling stay as they are.

This is a rename of parameters, so no runtime behaviour changes. I do not expect a new test. What to check is that the activity compiles with no renamed-parameter warnings on these overrides, that tapping a reward still reaches validateReward with the same object, and that tapping a thumbnail still scrolls the list to the same position.